Two problems show up in the in-app web page. When the user follows links inside a page, for example from the user agreement opened in Settings, and then leaves the app and comes back, the page reloads from the start and Back no longer works. Only the recharge and VIP pages, or a page returning from a payment, should start over. Separately, tapping a WeChat pay link on a phone without WeChat should show "请先安装微信" instead of failing.

Right now `WebActivity.onResume` always sets `isFri=true`, calls `mWVWeb.loadUrl(url)` and then `clearHistory()`. So every pause and resume throws away whatever the user has browsed. That happens on any page, not just the payment-related ones that need a fresh start. I plan to make the reload depend on `isFri` instead of forcing it on. Pages that need to start over can then ask for it, and ordinary pages such as the agreement or privacy policy keep their back stack. Before doing that, I need to check where `isFri` is set elsewhere. The recharge and VIP pages, and the path back from a pay link, must still turn it on, or they would stop refreshing after payment.

In `shouldOverrideUrlLoading`, the weixin branch passes an ACTION_VIEW intent straight to `startActivity`. With no app to handle it, that throws `ActivityNotFoundException`. I'll catch that exception and show the tip "请先安装微信", while keeping the `clearHistory()` call and the `return true` so the WebView still never tries to load the weixin scheme itself.

The tests should pin down both behaviours in this page test file. In the first, the test opens the agreement from Settings through a controller and pushes two history entries onto the shadow WebView. It then pauses and resumes the activity and asserts that `canGoBack()` is true. In the second, the test opens the VIP URL and turns on `checkActivities(true)` so that Robolectric throws when no activity matches. It then asserts that the client's override returns true for a weixin pay URL and that the toast text matches.